The medal and level tests, like several other profile-area tests, open their screens by starting the activity class directly from the main screen. That skips the way a user actually reaches these screens, so a broken entry on the Me tab would go unnoticed. These tests should reach each screen by tapping through the Me tab, exactly as a signed-in user would.

Right now MedalLevelTest builds an Intent to MedalActivity or LevelActivity and launches it with fromMain. The screen under test gets created, but nothing checks that the Me tab's medal and level rows really lead there. A missing click listener or a wrong target would still pass. The fix belongs in the shared ProfileAppTest base. I'm giving it a helper that starts the app, opens the main screen, taps tv_main_tab_me and waits until the chosen button exists and is shown. The wait matters because the tab content may inflate late. Then the helper clicks the button and returns the next screen. Medals come from rl_medal and level from rl_level. Once nothing here builds an Intent, the Intent, MedalActivity and LevelActivity imports can go.

I'm making the same switch in the dress-up, car, user-edit and profile tests: the shop goes through rl_me_personal_look, the car mall through rl_car, and the user's own profile through iv_user_profile. The wardrobe has no row of its own, so that test opens the shop and taps tv_go_my_dress_up. profileOf stays in place for other users' profiles, since lists still reach those by route. The assertions stay as they are. What the tests pin down now is that each Me-tab entry opens a screen that behaves the same as before.